The sport correction list request in CorrectPresent is never tracked, so it keeps running after the screen goes away. When it completes late it can call back into a view that is already gone. The request should be cancellable together with the presenter's other work.

Right now getCorrectionList passes an anonymous ProgressSuscriber<SportCorrectVO> straight into MiaoCloudManager.getInstance().getCorrectionList. Nothing keeps a reference to it. Its onErro and success callbacks touch view, for example view.onCorrectDataBack, so a response that comes back after the screen is torn down still reaches the view. The presenter already has a disposables container, so clearing it on detach is probably the existing mechanism, but it can only cancel subscriptions that were added to it.

So I pull the subscriber into a local variable, add it to disposables, and then hand it to getCorrectionList. Adding it before the call means it is tracked even if the call emits synchronously. This relies on ProgressSuscriber being a Disposable, which it must be for disposables.add to compile. I should also check that disposables is cleared when the view detaches. A test could dispose the presenter mid-request and assert that view.onCorrectDataBack is never invoked.